The app drawer's grid adapter is out of step with the rest of the drawer code. Several classes and fields it depends on have been renamed or reshaped: the list model, the grid layout manager, the drawer row item, the label-styling helper, the pending-bind holder and the search field's focus listener. The adapter still uses the old names, so the project no longer builds. The adapter should use the current names and APIs and keep exactly the same behaviour: the same view types, badge handling, quiet-mode hiding, folder binding, loading-message alignment and pending-bind queueing.

Right now AppsGridAdapter is written against an older shape of the drawer code. It holds an AppListModel, builds an AllAppsGridAdapter$AppsGridLayoutManager (why the name has that form is unclear) and writes the span-size callback straight into its spanSizeLookup field. It types focusListener as a FocusChangeListener, and the pending-bind holder as a PendingBindQueue. On each row item it reads the fields viewType, app, label and folder. Labels are styled through LauncherUtils.styleLabel, and the loading view's gravity comes from model.isEmpty(). The other drawer classes have moved on. AdapterItem now exposes type, item, title and folderHolder. FallbackAppsSearchView holds an AppListBuilder, and the search watcher asks that model isSearchEmpty(). None of the old references resolve any more.

This is a reference update, not a behaviour change. I map each old name onto its new counterpart. AppListModel becomes AppListBuilder, both for the model field and the constructor parameter and for the local copy in onBindViewHolder. The layout manager becomes AppsGridLayoutManager. On AdapterItem, viewType becomes type, app becomes item, label becomes title and folder becomes folderHolder. The pending-bind holder becomes SectionIndicator. The label helper is now CoroutineLauncher.styleLabel, in both the icon creation path and the folder label path.

I make two choices on purpose. First, I set the span-size lookup through setSpanSizeLookup rather than by assigning a field. That is the normal GridLayoutManager setter, and the layout manager is probably a subclass of it. Going through the setter lets the manager react to the change instead of depending on a public field that may not exist. Second, I type focusListener as the platform View.OnFocusChangeListener instead of a custom interface. That way the search bar's new FallbackFocusListener, which implements the platform interface, can be stored in it directly. A bespoke type would need an adapter for no benefit.

The loading-message gravity needs care. The old call was isEmpty(). The nearest method on the new model is isSearchEmpty(), which the search watcher now uses where it previously called hasNoResults(). I switch to isSearchEmpty(), but I still need to confirm it means the same thing as the old isEmpty() did here: centered when nothing is listed, otherwise start-aligned and vertically centered. If the meanings differ, the message could jump alignment during a search. The comment about the model being empty stays as it is.

Other code has to agree with these names. SectionIndicator must still expose key, label and holders, because the queueing check only adds a holder when the queue has a key or a label. The layout manager's constructor must still take the adapter. The model must still expose entries. Whatever assigns focusListener and pendingBinds elsewhere needs the new types, and the rest of the project should be searched for leftover uses of the old class and field names. The quiet-mode path still clears the item's section name (now title) and hides the icon, and the folder path still caches the FolderIcon and styles its label once through the folder_name tag.

A test should bind every view type and check the behaviour is unchanged. For type 2 (app icon) it should check the AppInfo comes from item. For type 64 (drawer folder) it should check the folder comes from folderHolder. It should check that an app in a quiet-mode profile ends up GONE with a null title. It should check the loading view is centered when isSearchEmpty() is true and start-aligned otherwise. It should confirm the layout manager reports the spans from the layout callback after construction. Finally, it should confirm that holders are queued only when the SectionIndicator has a key or a label.